Opening a help or documentation URL fails on macOS and Windows when the URL or path contains spaces or other unusual characters: the browser never appears or gets a truncated address. The URL should always be handed to the system opener exactly as given.

On macOS the code builds one string, "open " + url, and on Windows it builds "rundll32 url.dll,FileProtocolHandler " + url, then passes that string to Runtime.exec. The single-string form of exec splits the command on whitespace, so a URL with a space, such as a file path under an install directory, arrives broken into several arguments. The opener then gets a partial address or stray extra arguments. On macOS the failure does not land in the catch block, which calls showBrowserError(3, installDir).

The fix is to call the String[] overload so the URL stays one argument: "open" plus url, and "rundll32", "url.dll,FileProtocolHandler", url. I could quote the URL inside the string instead, but exec's tokenizer does not honour quotes, so that would not help. The old Windows command variable is still assigned, probably still unused, so it can stay. The Linux branch needs a separate look. A test would check that a URL containing a space reaches the opener as a single intact argument.